The analytics event tracker builds every event through a helper whose names are opaque: nested classes like `Cf.e_2` and `Cf.d_2.a_2`, and one-letter methods such as `m()`, `k()`, `c()` and `j()`. Reading a call, nobody can tell whether it records a screen view, a search, a cart update or an order. Reviewers cannot check the mapping of cart and order fields, so mistakes slip through. The tracker should use the analytics library's readable API directly, so each call says what it records. The data sent must not change at all.

Right now every method in AnalyticsEventTracker starts from `Cf.e_2.m()` and chains single-letter calls. `showModule`-style screen reporting ends in `.k(moduleName).c(getTracker())`. Search uses `.l`, `.d` and `.e`. Cart and order reporting build `Cf.d_2` collections of `Cf.d_2.a_2` items and set fields through `b`, `c`, `d` and `e`. I can only work out what each letter means from the comments next to it, like "amount in cents" or "Item label has the form product|name". That is the core problem: the meaning lives in comments, not in the code.

The fix is to call the tracking library under its real names: `Tracker.create()` plus builders like `screenView`, `goal`, `siteSearch`, `cartUpdate`, `ecommerceOrder` and `event`. Items use `EcommerceItems` and `EcommerceItems.EcommerceItem` with `setName`, `setCategory`, `setPrice` and `setQuantity`. I could instead wrap the opaque helper in my own well-named methods. That would add a layer whose only job is translating names, and the letters would still sit underneath. Using the library type directly removes the guesswork. The same renaming is happening elsewhere: TrackingApi drops names like `trackQuad` and `trackPair` for intent-revealing ones, and presenters move to calls like `trackAddCoupon` and `trackRemoveFromWishlist`. This file should match.

This must be a pure rename, so I am keeping every argument and condition exactly as it is:
- Prices still truncate through `(int) (price * 100.0)`, and the comment's 0.29 → 28 example still holds.
- Each cart line still reports quantity 1.
- The order path still sends `total` with the order id and `revenue` as subtotal, plus tax, shipping and discount.
- The item collection in the order path is still built even while tracking is disabled.
- `showStatus` keeps its `level > -1` guard.
- `trackEvent` still leaves a null label out of both the event and the " | " message, and still reports to the UI callback regardless of `enabled`.

Two spots deserve attention. `showWarning` and `showStatus` never call `track`, so today they build something and send nothing. Translating them literally into `withCampaignUrl` and `setDimension` keeps that exactly. Whether they should send anything is a separate question worth its own look, not something to slip into a rename.

The other spot is the letter mapping, which is not consistent across call sites. In the search chain `.d` is the category, in the cart chain `.d` takes the items, and in the order chain `.d` is the discount while `.e` takes the items. So I have to translate each chain from its context and comments, not with a global letter table. I also need to confirm that `Tracker.Event` exposes `setEventName` for the label and `track` for sending, since `trackEvent` keeps the event in a local variable.

Beyond this file, the new imports `tracker.EcommerceItems` and `tracker.Tracker` must resolve, and the other presenters need their renamed TrackingApi calls. Whether anything else still uses the old helper needs a check before anyone considers removing it.

Tests should run against a fake `getTracker()` and pin down what is actually sent:
- the joined screen name;
- the search term, category and result count;
- cart totals and per-item price and quantity in cents, including the truncation case;
- the order's total, subtotal, tax, shipping and discount landing in the right fields;
- that no label is set when it is null;
- that nothing is sent while disabled, while the UI callback still fires;
- that a level of -1 is ignored and 0 is accepted.